The news list keeps receiving conversation updates after its view is destroyed, because its IM helper stays registered with the store. Each time the view is recreated, another stale helper piles up. Once the view goes away, the old helper should stop listening and stop delivering queued work.

In onCreateView, NewsFragment builds a fresh ImHelper each time. The helper is an Observer, and it probably registers itself with ImStore when it is constructed. Its update method posts a Runnable to mainHandler, and that Runnable calls back into the fragment. In the teardown path, the fragment calls removeListener on ConnectionManager and leaves the helper alone. So ImStore keeps a reference to every helper ever made. Store changes go on reaching views that no longer exist, and each re-created view adds one more observer.

I'll give ImHelper an onDestroy that calls deleteObserver on ImStore and calls removeCallbacksAndMessages(null) on mainHandler. Clearing the handler matters because an update may already be queued when teardown happens. I call onDestroy in the teardown method right after removeListener. I also call it before making a new helper in onCreateView, to catch the case where a previous helper was never torn down. That guard needs a null check on the first run. A test should confirm that a store change after teardown does not reach the fragment, and that re-creating the view leaves exactly one observer registered.